Fiscal-year boundary logic is duplicated. FYChange has its own helpers for the April-to-March start year and the first moment of 1 April, and FYMonths separately derives the year and period. The two can drift apart. The year and period calculation should live in one place that the UI, Duration and the tests all share.

Right now FYChange.startYear and FYChange.millis compute the fiscal start year and the 1 April boundary. FYMonths has a package-private fiscalYearOf(LocalDate), plus a fiscalYearPeriod() that only covers the year in use. FYChange builds its own ranges as millis(y) to millis(y + 1) - 1. Duration's TOTAL row rebuilds the period from the month list. I'll make FYMonths own the rule. fiscalYearOf becomes public and takes millis, and fiscalYearPeriod becomes public and takes a start year. I'll delete the FYChange helpers rather than have them delegate. Callers in FYChange and Duration switch over to the new methods.

The test also used both helpers. It now takes the year from FYMonths.fiscalYearOf and gets the range once from fiscalYearPeriod(now - 2). The sale date and the split point are offsets from range[0]. That range has to equal getAppDuration after setCurrent, so the test checks that both sides agree on the period end: the last millisecond of 31 March, one below the next 1 April.